The root-change upgrade service builds its lists of form IDs with raw `ArrayList` constructors. This produces unchecked-conversion warnings and undercuts type safety in code that otherwise declares `List<Object>`. We want these allocations cleaned up so the service compiles without raw-type warnings. Related upgrade services are being tidied the same way. The cleanup is part of a wider tidy-up of upgrade services, so that real warnings are not lost among trivial ones. Runtime behaviour and the SQL that is run must stay exactly the same.

In `upgradeSql` the code declares `wf_fids`, `fcmChecker_fids`, `changemodeConf_fids` and `assetcatIds` as `List<Object>`. Each one is initialized with a raw `new ArrayList(n)`. That is an unchecked assignment, and the compiler flags it at every site. The lists only ever get `Long` literals added and are then passed to `updateWithFids` or, probably, used further down for the asset category update. Adding the diamond operator lets the compiler infer `Object`, which removes the warnings without changing any element types. The initial capacities of 3, 2, 4 and 6 are kept, so allocation behaviour is unchanged too.

One alternative would be to retype the lists as `List<Long>`, since every element is a long ID. That would ripple into the `updateWithFids` signature and whatever consumes `assetcatIds` later, and I have not checked those callers. Another option is suppressing the warning, but that hides it instead of fixing it. The diamond is the smallest correct fix. Generics erase at runtime, so there is no behavioural edge case here. The sibling services are getting a similar cleanup, where `return Boolean.FALSE` in a boolean-returning method becomes a plain `false` to drop a needless boxing round-trip. A test does not need new assertions. Existing coverage should still confirm that the same rows in `t_wf_model`, `t_fcm_checkitem` and `t_fcm_checkitem_u` are updated with the new root ID, and that the build shows no raw-type warnings for this file.